The app is moving its dependency injection from Koin to Hilt. The checkout screen still obtains its CheckoutViewModel through Koin, so it breaks once the Koin ViewModel setup is gone. It should get its view model from Hilt, like the other screens being migrated.

Today CheckoutScreen calls koinViewModel() without an explicit owner, so the CheckoutViewModel is scoped to whatever LocalViewModelStoreOwner is in effect. That is probably the NavBackStackEntry passed in as entry. Most of the other composables being migrated pass an activity-scoped viewModelStoreOwner. This one doesn't, and I keep it that way: a plain hiltViewModel() resolves from the same local owner, so the scope and lifetime of the checkout state don't change. I am not adding an activity owner here. That would share checkout state across entries and change behaviour as a side effect of the migration.

Hilt only works if CheckoutViewModel is annotated @HiltViewModel with an @Inject constructor, and its dependencies are provided by Hilt modules. I still need to check that the view model and its dependencies are set up that way, and that the hosting activity is @AndroidEntryPoint. A test should confirm the screen resolves the view model and renders once loading finishes.